When the server XML for the layout list or for the list of files to download cannot be fetched or parsed, the loader only prints a stack trace and carries on. Callers cannot tell a failed load from a document that was simply empty, so they may go ahead with an empty layout or download list. Each of the two loads needs to expose whether it failed, so that callers can report the failure or retry.

In DicaBookSubXmlServer, the loading routine checks characters of m_sSelect. If the first is "1" it loads the layout list into mLayoutInfo. If the second is "1" it loads the download file list into mDownloadFilesInfos. Each block catches IOException, ParserConfigurationException and SAXException, prints the trace, and then closes the stream in finally. Nothing records that a failure happened. Afterwards the info objects look exactly as they would after a successful load of an empty document.

I'll add two public booleans, mLayoutLoadFailed and mDownloadLoadFailed. This matches how the class already exposes its results through public fields like mLayoutInfo. Each flag is reset to false at the start of its own block and set to true in each of that block's three catch clauses. I'm using two flags rather than one because the blocks are independent and either can run alone. A single flag would blur which document broke. Resetting inside the block means a later reload clears a stale failure. It also means a block that isn't selected keeps its previous value, which callers should know.

Rethrowing or returning a status would change the method's contract for every caller. Callers that want the information still need to be updated to read the flags.

A test should check that an unreachable or malformed document sets the matching flag and leaves the other alone. It should also check that a successful reload clears the flag.